The message classes under app.api still refer to their protocol and filter types by the old top-level package names, protocol and format. Those types now live under app.protocol and app.filter. Until every message class, DistanceMatrixResponse included, points at the new locations, the code will not compile against them.

Today DistanceMatrixResponse overrides readField with parameters typed protocol.Reader and protocol.FieldDescriptor. It overrides appendFields with a format.FieldFilter, and toString passes format.FieldFilter.DEFAULT. Its parent, app.api.AbstractResponse, and the sibling classes such as MergeAccountRequest, DomainSettingsRequest, AuthFailedResponse and Money are moving to app.protocol.* and app.filter.FieldFilter. If this class keeps the old types, its @Override methods probably stop matching the supertype signatures. I could add imports, but these files use fully qualified names everywhere, so I keep that style and swap each qualifier in place.

The text.MessageBuilder references stay as they are; only the protocol and format qualifiers move. The field-reading logic and the appendFields body don't change, so behaviour should be identical. I still need to check every other class in the project for leftover protocol.* or format.* references, including RequiredFieldException throws, since those are easy to miss. A test should pin down that DistanceMatrixResponse compiles against the relocated types and that toString still produces the same "DistanceMatrixResponse{..." text with the default filter.